The 2D point type used for an element's origin has an unclear name, `sprjec`, and its zero factory is the equally unclear `spr_________________32()`. Anyone reading the abstract base class `spriNA` or the stream writer can't tell what the value is. The wanted outcome is that the origin field, its getter and setter, and the constructor all use a clearly named float-point type with a readable zero constructor. Behaviour must stay the same.

Today `spriNA` keeps its origin in a private field of type `sprjec`. It exposes that field through `spr_________________22` (setter) and `spr_________________24` (getter). The constructor first assigns `sprjec.spr_________________32()` and then at once overwrites it with the passed `origin`. The stream writer's `writePoint` reads `getX()` and `getY()` from the same type. So this is a float x/y point, and the name hides that. I am renaming the type to `FloatPoint` and its zero factory to `zero()` across the project rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would need conversions at every call site.

This is purely a type rename, so nothing about what gets stored changes. I keep the redundant zero assignment in the constructor as it is, since removing it is not part of this change. Every reference to the old type still needs updating, including subclasses of `spriNA` and `TaggedStreamWriter.writePoint`, or the build fails. A test should check that the constructor's origin comes back unchanged from the getter, that the setter replaces it, and that `writePoint` output is unchanged.